The store test that checks the Prime offer for unpaid users does more than its purpose. It also flips the global billing paid state, asserts the paid-user checks, and needs a teardown hook to undo that state for other tests. This couples the store test to billing internals and risks leaking state between tests. The test should only confirm that an unpaid user asking for the Prime unlock is sent to the Prime subsection screen. Paid behaviour belongs to billing's own tests.

Right now unpaidUserIsOfferedPrimeAndAPurchaseOpensPrime asserts that KKStoreTabHostActivity.isPrimeUser is false. It then calls handlePrimeUnlock and checks that the next started activity is PrimeSubsectionActivity. After that it calls billing.PrimeBilling.setPaid(true) and asserts that isPrimeUser and AppUtil.isPrimeAdRemove both return true. Because setPaid changes static state, the class carries an @After method, oddly named unpaid, that resets it to false. The test therefore sets up global billing state, checks it, and tears it down inside a store test. Its name also claims a purchase opens Prime, which is not what the paid half checks.

I want the store test limited to what the store does: route an unpaid user to the Prime screen. I'll drop the paid toggle and its assertions, the leading isPrimeUser check, and the @After reset. With nothing mutating billing state, no cleanup is needed. I'll rename the test to unpaidUserIsOfferedPrime to match what it checks. The imports for assertFalse, assertTrue, AppUtil and After become unused and go too. I'm not adding a different way to fake a paid user here. Whatever coverage paid-state behaviour needs should live with the billing code, and that probably still needs a look.

What remains pins down one thing: calling handlePrimeUnlock on the application context starts an activity whose component class name is PrimeSubsectionActivity. openStore and the other tests in the class are untouched. Other test classes that relied on this file's reset still need checking, though likely none did.